RequestUtils.replaceHost always swaps the default base url for one fixed test host. That makes it impossible to point requests at another server, such as one running on the developer's own machine, without editing code. The test host should be configurable, and the current test host should stay the default.

Today replaceHost returns null for null or empty input. Otherwise it replaces every occurrence of ApiUrls.getDefaultBaseUrl() with a hard-coded test host string. The only way to aim at a different backend is to change that literal and rebuild. I want to read the host from the system property "career.api.host" and fall back to the existing test host when it is unset. A system property is the lightest hook because it needs no new config plumbing and keeps the call signature unchanged for callers. The javadoc should say the property exists.

The AppInfo import also moves to the new utils.app package, since that class has moved. Edge cases: empty or null input still yields null, and with the property unset the behaviour is the same as before. A test should set the property and check the substitution, then clear it and check that the fallback host is used.